The game is meant to silence the system sound stream at one point and bring it back later. Today it instead sets the system volume to a meaningless level, so system sounds are not properly muted or restored. The stream should really be muted and unmuted, with the user's volume level left intact.

In MemoryLeakActivity, both places that handle the system stream call setStreamVolume(AudioManager.STREAM_SYSTEM, AudioManager.ADJUST_MUTE or ADJUST_UNMUTE, 0). setStreamVolume takes a volume index, but ADJUST_MUTE and ADJUST_UNMUTE are direction constants meant for adjustStreamVolume. Passed as an index, they ask for an arbitrary volume instead of a mute toggle. Any exception this throws is swallowed by the surrounding catch, so the mistake never shows. The fix is to call adjustStreamVolume with the same stream, direction and flags of 0 in both spots. That mutes and unmutes the stream without touching the stored level. Saving and restoring the volume by hand would be more code and would fight the user's own changes. I keep the try/catch because the mute directions probably need a newer API level and some devices may still refuse the call.

A Robolectric test on the new GameTest base, driving the lifecycle through its ActivityController, should check through the shadow AudioManager that the system stream is muted after the mute path runs. It should then check that the stream is unmuted after the unmute path, with its volume index unchanged.